The ad helper that the activities call uses names that say nothing about what each call does: init is `cried`, the counters are `pyarelal` and `cdma`, the gate is `dakshina`, then `loosely`, `abduljabaar` and `seeing`. This makes the launch and result code hard to read and review. The helper and its methods should get descriptive names in every activity that uses it, with no change in when ads are initialised, gated, loaded or handed results.

In `believed.onCreate` the code first calls `resigned.cried(this)`. It then builds a `conformity` from `config.mohajit41` and loads an ad only when several conditions all hold. The `pyarelal` count for `baladhityaValue` must be below `flapLimit` and the `cdma` count below `riseLimit`. The "launched" pref must be below 1 and "dewey" must be true. `dakshina` must also pass. When they do, it calls `loosely` with the cattle key and `abduljabaar` with the anxiety key, the activity, the cern code and the value. `onActivityResult` forwards every request code to `resigned.seeing`. The logic is fine, but nobody can tell from these names which call counts claims, which counts clicks, and which picks the network. The `conformity` fields used here already read well (`flapLimit`, `liverpoolValue`, `cernCode`), so only the helper calls need new names.

I'm doing a pure rename rather than adding readable wrappers beside the old methods. Wrappers would leave two names for each operation and keep the unclear ones alive. Argument order and the order of the `&&` conditions must stay identical, because `shouldShow` runs only after the cheaper checks pass. The same rename has to go through `since` and `pulin`, including `embrace`/`shoreline` and `twelve`. `since` and `pulin` also move from the short `conformity` field names (`flap`, `rises`) to the long ones. `excalibur`'s use of `hail` needs a look alongside this. A test should pin down that an ad is loaded only when every condition holds, and that activity results still reach the handler unchanged.